The model class for comment notices and chat partners is named `Message2`. The "2" suffix suggests a second or temporary version even though this is the only row type for both lists. It should carry a plain name, `Message`, so the model and its users in the adapter, list holder and activity read clearly.

Today `Message2` is the single row type that `CommentList` deserializes from either "commentslist" or "privatechatpetlist". The message adapter returns it from `getMessageAt`, builds `getView` around it and binds it in `bindMessage`. The activity's item-click handler uses it for both the chat list and the comment list. Its odd numbered name is the only problem. I want a straight rename to `Message` with no change in behaviour. Adding a new class and keeping the old one as an alias would leave two names for one thing.

The class file is renamed and its declaration updated. `CommentList`'s field and `getItem` change type; the `@SerializedName` annotation stays as it is, so JSON mapping is unaffected. The adapter's import, getter, `getView` and holder binding follow. In the activity, the chat branch declares a separate `message2` local, which I can fold into the existing `message` variable. I still need to search the project for any other reference to `Message2` that would break the build. A compile plus a deserialization check of both list shapes is enough to confirm it.